Every screen that loads data builds its own Volley request queue, and nothing ever stops or reuses those queues. Opening screens repeatedly piles up queues and their worker threads. The app should share one request queue for all these screens.

Right now FreeActivity calls Volley.newRequestQueue(this) in onCreate. The same pattern is in the fragments, the search screens, order, egg, password, fund, voucher and store-join screens. Each call builds a fresh queue with its own dispatcher threads, and the comment in StoreJoindetail admits that nothing stops or reuses it. Every visit to a screen therefore leaves another live queue behind. I could add a stop() in each onDestroy, but that is many scattered edits, and it is easy to miss one.

Instead I'll give MicroHappyApp one accessor that creates the queue lazily the first time and then returns it. Callers keep passing whatever context they have: an activity, getActivity(), or Outer.this. So I'll build the queue from the application context, so the long-lived queue holds no reference to the first screen that asked for it. Each screen's call then becomes a one-line swap, and the unused Volley import goes too. The note in FreeActivity about one request per onCreate still holds, because a shared queue doesn't change how often the request is sent. A test should check that two calls with different contexts return the same queue instance.